The close button on the badge reward dialog goes through a shared click dispatcher that belongs to the room chat package, selected by an opaque numeric code. Tapping it should plainly dismiss the dialog, without the badge feature depending on room chat code.

Right now BadgeRewardDialog wires badgeClose to ClickDispatcher(this, 3). That class lives under the room chat package, and the 3 is an opaque index, so what a tap on the close icon actually does depends on a dispatcher table somewhere else. It also makes this badge dialog import room chat code only for one close action. The other listeners here, like tvGoCheck, already use inline lambdas, so that is the consistent shape to use.

I'll replace it with a lambda that calls dismiss() and drop the ClickDispatcher import, which is then unused. I should still check whether anything else relies on that dispatcher's index 3, and whether it did more than dismiss. A badge wall test should confirm that tapping badgeClose leaves the reward dialog no longer showing, and that the check button still opens the badge wall.